If a user leaves the splash screen before its 2.5-second delay is over (say by pressing Home or switching apps) and then comes back, the app stays on the splash and never opens the main screen. The splash should not launch the main screen while it is in the background. Once the user returns, it should open the main screen after the usual delay, so nobody is left on a dead splash.

Right now Act_SplashScreen posts itself to the handler with postDelayed(this, splashDelay) once, in onCreate. onPause calls removeCallbacks(this) so Act_Main does not open while the splash is hidden. Nothing posts the callback again when the activity comes back. The comment in onPause even says it is not reposted on resume. So a pause during the delay cancels the only pending run() for good, and the user is stuck on the splash. I'll move the post out of onCreate into onResume and leave the removal in onPause. The post and the removal then pair up: the first resume starts the timer, every pause cancels it, and every return starts a fresh full delay. Reposting the leftover time instead would need bookkeeping for little gain. Nothing else in this class should change. I'll reword the comment in onPause to match.

The StartTest case should build the splash, pause and stop it, and idle the main looper for 2500 ms. It then checks that no activity was started. After restart and resume plus another 2500 ms, the next started activity should be Act_Main.